Our UI tests pick games by bare numbers: 1 for Pusoy Dos, 0 for Tong Its, 2 for Tong Its 2, 4 for Lucky 9. A reader has to already know which game each number means, and a typo quietly tests the wrong game. Tests should name the game they use.

In this test, the loser joins a table that the other client creates with `other.create(1, 100)`. The comment above it says it is a Pusoy Dos hand, and that comment is the only thing tying the 1 to a game. Other tests pass raw ids the same way to `sit`, `create`, `sitAsAnn` and `CMD_JOIN_GAME`. The fix is to use the named constants in `GameID` from the statics package, here `GameID.PUSOYDOS`, and add the import.

I will change only the game argument. The bet of 100 and the rest of the flow stay as they are. Where a call sends the id as a byte, as in the Lucky9 and lobby tests, I will cast the constant to byte. I still need to check that `GameID.PUSOYDOS` really is 1, so the test keeps creating the same table it does today. No new test is needed. The existing test passing unchanged shows the rename did not change behaviour.